When deleting a media item fails, the results screen is only told that something went wrong and never learns what. The delete outcome it receives should be a clear state, idle or a failure carrying the error's message. That way the screen can report what happened, and a slot is ready for a banner above the grid.

Right now MediaDeleteViewModel keeps error as a StateHolder of a nullable Throwable that starts as null. In the delete loop, an Outcome.Error only sets progress to DeleteProgress.Failed, logs the URI failure and drops the item. The nullable throwable does not fit what the results screen now takes, which is a DeleteError with Idle, Success, None and Failure cases. I'll change error to a StateHolder of DeleteError starting at Idle. On Outcome.Error I'll set it to DeleteError.Failure with result.message, which may be null since Failure takes a nullable string. I'll also add a banner StateHolder of nullable ResultMetadata that starts null, because the screen takes a banner and nothing sets one yet.

Anything that reads error as a Throwable or checks it against null probably needs a look. That includes the activity that reports the error itself. A test should check three things: error starts as Idle, a failed delete leaves Failure holding the outcome's message, and banner stays null.